The congrats screen still reads its colours and text styles through old theme accessors: `background`, `accent`, `textPrimary`, `title` and `body`. The rest of the app, such as the invite-friend screen, has moved to the numbered colour slots and the Material-style type scale. The congrats screen should use the same current theme API as the rest, so it builds and looks consistent.

Today CongratsScreen paints its box with `getColors().background` and tints the present icon with `getColors().accent`. It colours the headline and the "you received" text with `textPrimary`, the second one at 0.5 alpha. It styles those two texts with `getTypography().title` and `body`. The invite-friend container is being moved to `firstColor`, `fourthColor` and `fifthColor` (read through `.value`) and to `titleLarge` and `bodyLarge`. I'm mapping the congrats screen the same way so both screens agree on which slot means background, accent and text. That gives firstColor for the background, fourthColor for the icon tint, fifthColor for both texts, and the Large variants for the styles.

I keep the 0.5 alpha copy on the secondary text, now applied to `fifthColor.value`. Layout, spacing and the flag-driven choice of title and explanation stay as they are. The navigation containers that call this screen are changing their function type from a receiver lambda to a two-argument lambda. Their `invoke(scope, entry)` signature already matches, so the call into CongratsScreen probably needs no change. I should check that no other screen still uses the old accessors. A screenshot test should confirm the congrats screen matches the invite-friend screen's background and text colours.